With more than four open positions, the positions page of the Trade tab does not list them all. It should show every position the account holds. Each row on the summary page should also show the per-pair P/L that the server reports, meaning the sum of that pair's positions' valuation P/L. Users with many positions currently cannot see or check all of them in the app. The behaviour should be covered by a test that opens six positions.

The existing tests in TradeListsTest open at most a few positions. A case that the server's positions list handles, but that the Trade tab's positions list (rvInterest on tab2) and summary list (rvSummary on tab1) may not, has never been exercised past four rows. The issue suggests something caps or drops rows beyond four. It could be a fixed page size, a request limit, or an adapter that only binds part of the data. The fix belongs in the other files that change. Here I need to pin down the behaviour. I'll log in through DemoRun, place one market buy on each of six pairs, and read the held count from OrderRun.positions(). Then I switch away to vHome and back to vTrade so the fragment reloads.

The assertion on the positions page is that held is over 4 and the RecyclerView's child count reaches held, polled with AppRun.idleUntil. I wait rather than check once because loading is asynchronous. On the summary page I first wait for more than four rows. Then for each row I read the pair name from tvPairName and the shown P/L from tvSwitchFirst, with commas stripped. I compare that to the server's sum of getHyokaSoneki over positions with the same getTsukaPairName.

Prices tick about every half second, so one comparison would be flaky. I poll until the shown figure and the server figure agree at the same moment, and I keep the last pair of values for the failure message. I also require the server total to be non-zero so an empty or unloaded state can't pass by accident. One edge case is whether every row is actually attached as a child. RecyclerView only creates visible views, so the list probably has to be laid out to show all rows, and that may need checking.